When someone taps register and then leaves the register screen before the server answers, the result of that request is mishandled. The work still runs against a screen that no longer exists. The new account's session is not reliably saved, and the app may fail or try to open the main screen from a page the user has already left.

The request and its result should outlive the screen. A successful registration should always store the user's session, even after the user navigates away. The app should not pull the user back into the main screen once they have left.

RegistrationTask keeps a reference to RegisterFragment and asks it for a context each time it needs one. It calls `fragment.getContext()` in doInBackground to build the UimRepository, and again in onPostExecute for `saveLoginResponse` and the toasts. It also uses `fragment.getResources()` for the generic error text. On success it calls `fragment.navigateToMain()` unconditionally. Once the fragment is removed, getContext() probably returns null, so the repository and the session save get no usable context. The navigation call then runs against a detached fragment.

My fix is to capture a context once, in the constructor, while the fragment is certainly attached. I take its application context rather than the activity, because the task is meant to outlive the screen. Holding the application context lets it outlive the activity without pinning it. I pass that context everywhere a context is needed, and take resources from it too.

I considered cancelling the task when the fragment detaches, but that would drop a registration the server may already have completed, and the session would be lost. Only the navigation depends on the screen, so I guard `navigateToMain()` with `fragment.isAdded()`. The error toasts still show with the application context, and that works without the fragment.

The constructor now depends on `getContext()` being non-null when the task is created. That is probably the button-click path, but it is worth confirming. The reads of `fragment.registering` and `fragment.gigyaId` are plain fields and stay as they are.

The test should cover this case. It fills in a second registration and clicks register, then removes the fragment with commitNow. It should wait until the "User" preferences hold the new userName, then assert that no activity was started.